The album label screens are barely covered by tests. The one test for the boutique album detail screen and the classified video list screen only waits for the label title ("旅行", "美食") to appear in the header. It never checks that the list underneath loads, which items it holds, or where tapping one leads. A broken list or a wrong navigation target would still pass. Each screen needs its own test that pins what it lists for a label, in what order and layout, and which detail screen a tap opens with which id.

Right now `labelScreensShowTheLabelAndItsContent` builds `BoutiqueAlbumDetailActivity` with labelId 1, then `AlbumClassifyVideoListActivity` with labelId 2. For each it only polls, through `TestServer.waitFor`, until the `tvSpecial` TextView shows the expected label name. Despite its name, it asserts nothing about content. Both screens share one test, so a failure in the first hides whether the second was fine.

I'm splitting it into two tests, one per screen, and naming each after what it checks. Both need the same wait: the label header matches, and the `myRefreshListView` list has rows. The list's adapter is a `HeaderViewListAdapter`, probably because the pull-to-refresh list adds header views. So the wait has to check that the adapter is that type and that its wrapped adapter has at least one item. Checking the raw adapter count would count the headers and could pass before data arrives. A small static helper taking the activity and the expected label keeps both tests short and returns the list.

For the boutique screen with label 1, the stub data should produce exactly one album, album 1, since album 3 under that label is taken down. Asserting a count of exactly 1 pins that filtering, not just "something loaded". I then build row 0's view, click it, and check that the next started activity is `AlbumDetailListActivity` with `albumId` 1. This matches how the existing album list test checks navigation.

For the classified video list I'm switching to labelId 1 as well, so it reads album 1's videos, which I know the shape of: three videos, shown newest first (203, 202, 201) and two to a row. That gives two rows. The odd count is the edge case worth pinning. The last row holds one video, so `relative_column_two` must be `View.INVISIBLE`, not showing stale or duplicate data. Clicking `relative_column_one` in that last row should start `SquareDetailActivity` with `videoId` 201. That one assertion checks the ordering and the column-to-video mapping together. If the order were oldest first, the lone item would be 203. The "美食" label is no longer covered by this file. That is acceptable, since this test is about list content rather than header lookup.

The test now needs the import for `SquareDetailActivity` from the square module. `ListView`, `HeaderViewListAdapter`, `View` and `shadowOf` are already used elsewhere in this class, but I still need to confirm they are all imported. I use `android.widget.ListAdapter` and `android.app.Activity` by full name so the import block stays small. The stub server must still serve label 1 with album 1 live and album 3 taken down, and album 1 with videos 201–203. The other new tests around hottest videos, search and news rely on the same `TestServer` setup, so I'll check the shared fixture still matches these expectations.

The tests should pin four things: the exact number of albums and rows for the label, the hidden second column on a half-filled last row, the target activity class of each click, and the id extra passed to it. Together these cover what the old test claimed in its name but never checked.